When the server answers 401 because the account has logged in elsewhere, the app only drops the stored login. Screens such as the open mine tab keep showing the old user. A 401 should end the session just as a real logout does, so every page shows the logged-out state. An already-ended session should not be logged out again.

Right now the exception engine parses the server code, and on HttpCode.TOKEN_INVALID it calls LoginManager.clearLogin() before returning the HttpErrorException. Clearing the stored login is apparently not enough. Pages that are already open, like the mine fragment, probably update only through whatever logout announces, so they keep the stale profile. The fix is to call LoginManager.logout() instead, so a refused token goes through the same path as a user logging out. I should still check that logout() does not itself make a request that could come back with 401 again.

A 401 can also come in when there is no token at all, or from several requests at once. So I call logout only while LoginManager.getToken() is non-empty, which avoids repeated logout work. The class comment should say that a 401 ends the login as a logout does. A test should log in, open the mine tab, invalidate the token by logging in elsewhere, refresh, and expect the logged-out prompt.